The treatment story tests cover filtering by disability and reporting an author from a story's "more" menu. Nothing checks the block flow. A user who blocks a story's author from that menu should stop seeing that author's stories in the list, and the block should reach the backend. Without a test, a regression in blocking, which is a user-safety feature, could ship unnoticed. A test is wanted that drives the real menu and dialog path and checks both the list and the server side.

TreatmentStoryTest already signs up one user, posts stories, signs up a second user and opens the list through `list(...)`. The report test opens the row's `ib_more` menu and picks an option with `clickInDialog`. Blocking starts from the same menu, so I can reuse that setup. One author posts a story under disability "4", and a second user opens the list for that filter. That user taps `ib_more` on row 0 and picks the `label_block` string.

Blocking probably asks for confirmation. The button I need is `btn_no` in the common module, which I take to be the confirming action in that dialog, but I still need to check that against the layout. I reach the confirmation through `latestDialog` from the setting test helpers. Hiding the story happens after an async backend call, so a one-time assert right after the click could race. I use `idleUntil` and wait until the adapter's `data` no longer contains the posted story id. Then I check that `TestBackend.server.likes.blocks` holds a pair whose second element is the author's userId. That confirms the block reached the server and was not only filtered on the client.

The new test casts the adapter to `StdTreatmentStoryAdapter`, and so does the existing disability-filter test. I'll import the class and tidy the fully qualified cast in that test too. I use disability "4" so no stories from other tests interfere. The test pins down both sides: the author's story disappears from the list, and the backend records the block.